The emoney user config screen's binding type is named SettingsBinding2. That generic, numbered name doesn't say which screen it belongs to, and it doesn't follow the usual convention of naming a binding after its layout. The binding should carry a name tied to the emoney config activity, so the code is easier to read and maintain.

Right now EnuriUserConfigActivity imports app.databinding.SettingsBinding2 and declares a lateinit binding of that type. The name is ambiguous: "Settings" plus a numeric suffix gives no hint that this binding backs the emoney user config screen. AuthSwitchBinding also extends SettingsBinding2, so the base binding class is shared. I want a name that matches the activity-layout convention, ActivityEmoneyConfigBinding. Keeping the old name and adding an alias would leave the confusion in place, so I'm doing a straight rename.

In this file only the import and the field type change. The presenter and the rest of the activity keep using the binding's members as before. The base class, its layout or generated source, and AuthSwitchBinding's superclass all have to move to the new name. Every other reference to SettingsBinding2 across the project still needs a search. A build that compiles, plus opening the screen and checking its views are bound, pins down the behaviour.